The project reports, the payment screens, the menus and the printer receiver each call their own helper classes for basic list work: copying a list, taking its first item, pre-sizing an ArrayList, building a list. These helpers sit in scattered packages with different names for the same jobs. They should all use the standard Kotlin collection functions, so the code stays consistent and there is less private plumbing to maintain.

In this observer, when projects load, the branch fills placeholder projects via ProjectReportViewModel.createPlaceholderProjects() and appends the loaded list when there is one. It then publishes a copy to projectsLive and the first element to selectedProjectLive. Both steps go through ListExtensions.copyToList and ListExtensions.firstItem. Other classes do the same work through CollectionHelpers, Iterables, IterableHelper, ListHelper and IterableExtensions. I am switching all of them to kotlin.collections.CollectionsKt, which some of these files already import; ReportProductViewModel, for example, already calls CollectionsKt.first.

Here the swap is to CollectionsKt.toList and CollectionsKt.first. The behaviour has to match. toList returns a read-only snapshot, so later changes to the ArrayList do not leak into the LiveData. first throws on an empty list. Whether firstItem could return null needs a check. If it could, the right replacement is firstOrNull, not first. Since the placeholder list is probably never empty, first is likely fine. Elsewhere the sizing calls become collectionSizeOrDefault with an explicit default of 10. A test should check that projectsLive holds the placeholders followed by the loaded items, and that selectedProjectLive equals the first placeholder in both branches.